The view-binding classes use several private view-lookup helpers (a `binding` package, a `bindings` package, and oddly named `w4` classes) instead of ButterKnife's own. This makes lookups and click handling behave differently across screens and is hard to maintain. Every binding, including EmailDialog's, should use ButterKnife's standard helpers.

EmailDialog_ViewBinding looks up its TextInputLayout container and TextInputEditText input through `ViewFinder.findViewAsType` from the `binding` package. The sibling consent bindings use `ViewFinder.findRequiredViewAsType` from a `bindings` package, and the suggest form uses helpers like `w4.d_2.f` whose meaning is unclear. Each of these helpers probably has its own null handling and error text. These classes already implement `butterknife.Unbinder`, so the simplest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class. I don't want to fix up the private helpers instead.

The arguments stay the same, and the "field 'mEmailInput'" style description is still what appears in the error message. The other change is in behaviour. Unlike `findViewAsType`, ButterKnife's required lookup probably throws when a view is missing, so the dialog's layout has to contain both ids. I leave unbind() alone. A test should inflate the dialog, check that both fields are bound and that unbind() nulls them, and check that a missing id gives an error naming the field.